Several local variables in the magazine database class are named after things they have nothing to do with, which makes the code misleading to read and maintain. The language query collects languages into a list called "articles". The library download cursor in issue saving is named after "Idea". The notification delete loop uses an unclear "localIterator". The upgrade steps build ALTER statements for the easy-read details and saved-article tables under names suggesting notifications and smart reading. Please rename these so each name matches what it holds. Behaviour, queries and database results must stay exactly the same.

The class has a few local names that point the reader somewhere wrong. In getNewsLanguages, the code queries the news_language table and fills NewsLanguageModel objects with name, language code and letter. Yet the list they go into, and that the method returns, is called articles. Anyone scanning the method would guess it deals with articles. In the issue-saving method, the cursor over download_per_table_library is called downloadsTableCursorIdea. The comment right above it calls that table the library download table, and "Idea" means nothing there.

The upgrade path has the same problem. In case 3, the ALTER prefix targets issue_easyread_details but is named sqlNotification. In case 6, the prefix targets saved_article_table but is named sqlSmartReading. These are probably names copied from other blocks and never updated. deleteNotifications uses localIterator, which adds nothing over a plain iterator. None of this changes behaviour, but it costs time every time someone reads these paths. The upgrade code is the riskiest place to misread, since a wrong assumption about which table is altered could lead to a bad migration later.

The fix is a pure rename, applied consistently. I'll use languages for the list, downloadsTableCursorLibrary to match the table and the existing comment, and iterator for the loop variable. For the ALTER prefixes I'll use sqlEasyReadColumn and sqlSavedArticleColumn, which say which table's columns they add. I'm deliberately not restructuring anything the code seems to invite. The odd for-loop in deleteNotifications that deletes in its update clause stays as it is. So does the raw ArrayList return type of getNewsLanguages, the duplicate titlePage ALTER guarded by hasColumn, and the try/finally cursor handling. Changing any of those would alter semantics or at least review scope, and this task is only about names.

Edge cases are about completeness rather than logic. Every use of each renamed variable must be updated. That includes the finally block in the issue-saving method, which closes the library cursor if it is still open. It also includes the hasColumn-guarded titlePage statement inside case 3. Missing one would not compile, which helps. But the compiler won't catch a shadowing mistake, for example if sqlEasyReadColumn already existed in an outer scope. In these switch cases each name is declared inside its own case, so I should check the new names don't clash with anything else declared in the same switch. All the renamed variables are locals, so no caller outside the class is affected. Still, a quick search for the old names is worth doing to catch stale comments.

Nothing else needs to change alongside. The table names, column strings, query arguments and the version loop stay the same. So do the comments explaining that the ALTERs throw on existing columns, and that the library table has no item id. The exception-swallowing catch blocks also stay.

For tests, the goal is to pin down that behaviour is identical. getNewsLanguages should still return one model per row with name, code and letter filled in. Saving an issue should still insert a download_per_table_library row with download_per "0" when none exists, and not duplicate it on a second save. Upgrading a database from version 2 should still add the easy-read columns, and from version 5 should add has_schema to saved_article_table. deleteNotifications should still remove rows by unqid.